The friend-list test currently opens /chat/friendChatList by routing to it directly through ARouter, so it never checks how a real user reaches that page. In the app, users get there from the home screen: they open the message tab and tap its friend-list icon. The test should follow that same path and fail if the icon stops opening the friend list. It should still confirm that the page asks the server for friends and lists them, and that tapping Alice's row and then "send message" opens the chat with her.

Right now the test signs in, calls ARouter's build("/chat/friendChatList").navigation on the application, and waits for the application's shadow to report a started activity. It then builds FriendChatListActivity from that intent. This shows the route resolves, but nothing ties the page to the entry point users actually touch. If the message tab's friend-list icon were unwired or pointed elsewhere, the test would still pass. Users open the list from the home by that icon, and the test should check exactly that.

So I'll start from MainActivity. I'll build it with Robolectric, idle the main looper, and find the TabHost by android.R.id.tabhost. I'll tap the tab widget's child at index 2, which I take to be the message tab; that index probably needs a check against how MainActivity adds its tabs. The message tab's content is a SessionFragment. I'll locate it by scanning the support fragment manager's fragments with a small helper that returns the first SessionFragment or null. I'll wait until it exists and has a view, since the tab switch and fragment attach may not finish synchronously.

To reach the icon I'll pull the fragment's private "binding" field with ReflectionHelpers, cast it to FragmentMessageTestBinding, and tap friendListIcon. Reflection on a private field is brittle, but it saves adding a test-only accessor to production code. Looking the icon up by id would also work, but using the binding's typed field keeps the reference checked at compile time. I should confirm that the field really is named "binding" and that the layout's generated binding class has that name.

Tab switching in Robolectric's stock TabHost shadow may not behave like the real widget. I'll register RealTabHost and RealTabHost.RealTabSpec as shadows next to ShadowClassUtils, so the @Config shadows entry becomes an array. I'm assuming those classes exist under the main activity package and let the real TabHost logic run; that needs a quick look. The instrumentedPackages setting for the ARouter utils stays as it is, since navigation from the icon still probably goes through ARouter.

The started activity should now show up on the home activity's shadow rather than the application's, because the fragment probably starts it with its activity context. I'll wait on shadowOf(home).peekNextStartedActivity(). I'll also assert that the intent's component is FriendChatListActivity before building the page from it. That way a miswired icon fails with a clear message instead of a confusing error further down. The ARouter import goes away. New imports are needed for Looper, TabHost, Fragment, ReflectionHelpers, the binding, SessionFragment, MainActivity and RealTabHost.

The rest of the test stays unchanged. It waits for /v3/friend/getFriendListByPage, checks the listed friends, checks that Alice's row opens her page, and checks that "send message" starts ChatActivity with USER_ID_KEY "20002". The new part pins down that the home's message tab icon leads to FriendChatListActivity. One edge case: MainActivity's other tabs may issue their own requests to the mock server on setup. The paths list only has to contain the friend-list path, so extra requests shouldn't break it. I should still make sure the dispatcher answers unknown paths sensibly.

I'll also update the class comment to say the page is opened from the home by the message tab's friend-list icon.